The checkbox semantics in the dialog card content build their toggleable state through an opaque helper, `b_2.a`, whose purpose is unclear from its name. Readers and maintainers can't tell what state the checkbox reports to accessibility. The helper should be replaced with the descriptive Compose toggleable-state factory so the intent is obvious.

`applyCheckboxSemantics` sets a role, a toggleable state, and the test tag "telekom_dialog_checkbox" on the receiver. The toggleable state comes from `b_2.a(AppDialogKt.access$isChecked(state))`. Because of the imported class name `X0.b_2`, anyone reading the code has to look up what it does. It probably maps a Boolean to On or Off, but nothing at the call site says so. I want to call `ToggleableStateKt.ToggleableState(...)` from `androidx.compose.ui.state`, which states that mapping directly.

The role setter and the test tag stay as they are. I am only swapping the import and this one call. I still need to check that `ToggleableStateKt` resolves in this module, and whether other files used `b_2.a` and need the same swap. A test should assert that the node tagged "telekom_dialog_checkbox" reports On when checked and Off when unchecked. It should also check that the value updates when the `MutableState` changes.